The app's activities show toasts through the old ToastUtils helper in com.orange.maichong.util, while the shared utils package offers ToastUtil. The options screen should use the shared toast helper like the other screens, so that the cache-cleared success message looks consistent everywhere.

In OptionActivity, the clear-cache confirmation sets the cache size binding to "0M", dismisses the dialog, and then calls ToastUtils.showSuccess("清除缓存成功", this) before presenter.clearCache(). The toast goes through the app-local ToastUtils. Across the project, screens such as CaptureActivity, WriteClassActivity and UploadHistoryActivity are moving to utils.ToastUtil, which has getToastSuccess for the same message-plus-context call. Switching here keeps the helpers consistent, and the old class can probably be retired once every caller has moved.

The change is small. I swap the import for utils.ToastUtil and call getToastSuccess with the same text and context. I keep the order unchanged: the UI updates and shows the toast before clearCache runs, so it still does not wait on the result. Other uses of ToastUtils or ToolbarUtils in this file still need checking, because the ToolbarUtils method name is changing elsewhere. A manual check should confirm that the success toast appears with the same text after confirming the clear.